On the registration screen, if sending the verification code fails, nothing is shown, so the user does not know the code request failed and waits for an SMS that never comes. Those errors should be shown to the user. Also, after a successful code check, the next registration step should receive the phone number and code that were actually checked, not whatever the fields hold at that moment.

Right now `onError` in RegisterActivity only reacts when the bean is a `ResponseVerifyCodeCheck`, and then it shows the fixed "验证码错误" toast. Every other failure, including the send-code request, is dropped without a word. I'll keep the specific message for a failed code check and add an else branch that toasts the `msg` the callback already passes in. FindPwoneActivity's `onError` is silent for every error, so it gets the same toast there, and its doc comment is updated to match.

On success, the handler builds the intent for RegistertwoActivity from `et_telphone` and `et_code` as they read now. That means anything the user types after sending the check gets passed on, even though it was never verified. The check request already holds the values it sent. So I'll call `reqComomBean.getJson(RegisterActivity.this)` and put its "telphone" and "checkCode" entries into the extras.

The catch is that those keys and the String casts depend on how the request builds its map. I still need to confirm that `getJson` uses exactly those names and stores them as Strings. If it doesn't, the extras come out null or the cast throws. The debug println still reads the field, which is harmless.

A test should cover three cases. First, a failed send-code request shows its server message. Second, a failed code check still shows the fixed text. Third, changing the phone field after the check has been sent does not change the extras on the intent.